When a male caller lacks coins and dismisses the "not enough gold" dialog, the call screen only learns the remaining duration. It never learns when the paid time actually runs out, which the server reports as a time string. The cancel path should pass that end time back too, so the call screen can act on it.

Today MaleCallNotGoldsDialog is built with only coins and duration. On cancel it calls onMaleCallCancel(mDuration) on its OnClickListener. The receiver screen uses that value through Integer.parseInt: a positive duration keeps the call open, and zero or less ends it. The server's end time never reaches the listener, because the dialog has nowhere to hold it. I'll store it in a new mEndAt field set by an extra four-argument constructor that chains to the existing one. The three-argument constructor stays as it is, so callers without an end time keep working. For those callers mEndAt is null, and listeners must treat a null endAt as absent.

Widening the interface method breaks every implementer. ChatVideoCallSent2Activity, ChatVideoCallReceiver2Activity and the receiver service, which must now implement OnClickListener, all need the two-argument signature. Each can ignore endAt for now. Other dialog call sites probably need a look to see whether they have an end time to pass. A test should check that cancel delivers both the duration and the end time given to the constructor, and null when the short constructor is used.